The XML parsing methods of the response and transaction classes all build their result in a local variable called coret. The name says nothing about what it holds, and a reader has to work out from context that it is the object being filled and returned. Transaction.parse and the parse methods of GetTransactionStatusResponse, ReverseResponse, CancelTransactionResponse, GetTokenResponse and probably a few others should use a name that says what the object is. Behaviour must not change: the same fields get set, the same values are returned, and the same exceptions are thrown.

In Transaction.parse, a new Transaction is stored in coret. As the parser reaches each closing tag, the text read since the last opening tag is passed to the matching setter: TransactionId, TokenId, ReferenceId, ExtReferenceId, Amount, LastAccess, ErrorCode, ErrorDescription and Status. The method returns coret in three places: on a closing Transactions tag, on a closing List tag, and after the loop when the document ends early. The same coret pattern appears in the parse methods of the response classes. It is unclear what the name means, and it hides that each method simply fills in and returns one object.

I'm renaming it rather than restructuring. Moving the parsing into a shared helper is tempting, since these methods repeat the same tag-to-setter chains and the same colon-stripping step for the LastAccess and ValidUntil dates. That would change control flow, though, and the early returns in Transaction.parse depend on where the parser stops. So I'm only changing the name. In Transaction.parse the variable becomes transaction, and in the response classes it becomes response. Those names match the type each method builds.

It is a pure local rename, so only the local variable and every place it is used have to change. In Transaction.parse that is the declaration, each setter call, and all three returns. Missing even one would fail to compile, so the compiler is the main check. I need to confirm no field already uses the new name, or it would be silently shadowed. The other parse methods in the package still need a look for the same pattern.

No new tests are strictly required, since nothing changes at runtime. Existing parser tests should still pass unchanged. If coverage is thin, a test for Transaction.parse should pin down the following: the object is returned at the closing Transactions tag, the object is returned early on a closing List tag, and empty Status or ErrorCode text leaves those fields at their defaults.